An open polyline in a drawing should appear as a thin hairline, like any other zero-width line. At the moment it does not seem to render that way: what shows up around its path is probably wider or heavier than a single stroke. This is visible in sample.dxf, whose open polyline has a straight stretch from (5, 15) to (15, 15). Users need thin open polylines to look thin so that nearby geometry stays readable and the drawing matches its source. I want this fixed, and I want a regression test that checks the actual rendered pixels.

The fix belongs in the code that draws polyline entities, and I still need to find exactly where an open, zero-width polyline goes wrong. Probably it is stroked with the wrong width, or it is treated like a closed shape and filled. Either way, closed polylines and polylines with a real width should keep drawing as they do now. I'll check those paths once the change is in, so fixing the open case doesn't quietly change them.

For the regression I want to check real pixels without relying on a window. A screenshot of the Viewer would depend on window size, zoom and timing. Instead, I'll render the bean straight onto a 400 x 200 white BufferedImage using renderOntoGraphics. The RenderOptions source is the page from (0, 0) to (w, w / 2) and the destination is the full image. That gives a fixed mapping: (x, y) lands on (400 x / w, 200 - 400 y / w). A small helper, shown(w), builds this image, and another, white(image, x, y), compares the low 24 bits of the RGB value with 0xFFFFFF.

With w = 40 the scale is 10 pixels per unit. The straight part at y = 15 then falls on pixel row 50, and x = 10 falls on column 100, the middle of the segment.

The test, openPolylineIsDrawnAsAHairline, opens sample.dxf, asserts that (100, 50) is not white, and asserts that (100, 47) and (100, 53) are both white. I deliberately test "not white" rather than a specific colour, so the layer colour or any anti-aliasing can't break it. I also sample three pixels away instead of one, so rounding at the edge of the row or a slightly soft edge won't cause a false failure. Any genuine thickening or fill would still reach those rows. The test gets the same 60-second timeout as its neighbours because opening the file goes through the UI. I'll need the extra imports for assertFalse, PAN_CtlRange, RenderOptions and the AWT image classes.